The update prompt in the main activity and the other custom-dialog users are hard to read. The button callbacks have unclear names, and the mode argument is a bare number, here `View.VISIBLE`. I want the names to say which button fires and which buttons show, without changing how the dialog behaves.

Today the main activity calls `setClickListener` with `View.VISIBLE`, which is 0 in Android, and ICQueryFragment passes a literal 0. Both mean "show both buttons" only by chance. `View.VISIBLE` even suggests a visibility flag that this argument is not. The `CustomDialog` interfaces name the left and right handlers `doA` and `doAa`, and only the javadoc and the `onClick` switch say which button each one serves. I'm renaming them to `doLeftClick` and `doRightClick`, and passing a named mode, `CustomDialog.SHOW_YES_AND_NO`, instead of the number. I'm renaming rather than adding aliases, so there are no two names for one action.

`SHOW_YES_AND_NO` must equal the value 0 had, or the dialog layout changes. Whether that constant exists or needs adding still needs a check. The anonymous callback here has no `@Override`, so I have to make sure every implementer is renamed; a missed one simply fails to compile. A test should pin down that the left button starts the upload service and updates `version_des_tv`, and that the right button only cancels.